Key handling in the game compares the input masks against bare hex numbers. Examples are 0x2010 for left, 0x4040 for right, 0x1004 for up, 0x8100 for down and 0x10000 for the fire/enter key. These checks are spread across the player movement, serve and swing code, the game sequence, the menus and the tests. The only names for these bits are local variables inside the key-polling method. Readers therefore have to cross-reference magic numbers, and a typo in one copy would silently break a control. The bit values should be defined once, with meaningful names, and used everywhere the input masks are tested, with no change in behaviour.

Today the key-polling routine in C3D builds NowSw, ClickSw and RepeatSw from getKeyStates(). It uses local ints named KP_UP, KP_DOWN, KP_LEFT, KP_RIGHT, KP_ENTER, KP_CLEAR, KP_15 and KP_CD. Those names die with the method, so every consumer repeats the raw values. In Player, the serve code (Calc_Cnt_Serve) checks 0x2010 and 0x4040 to slide along the baseline or aim the serve, and 0x10000 to toss and then hit. The rally code checks all four directions plus 0x10000 for Swing(). Each direction is a two-bit mask tested with an "all bits set" comparison, so a constant must carry both bits exactly.

I'm promoting those locals to static final int fields on C3D, keeping the same values so nothing changes at runtime. I'm also renaming the unclear KP_15 to KP_VIEW, since its only visible use is cycling GameView. An enum or an accessor method was another option, but plain int constants keep the existing bitwise code intact and cost nothing on the target. Because Player extends C3DObj rather than C3D, its references must be qualified as C3D.KP_LEFT and so on. Game extends C3D and can use the bare names. The local variable uh is renamed to keys for readability while I'm in there.

Everything else that tests these masks has to switch over: the Game sequence cases, menus and yes/no window, and PlayerTest, which passes 0x10000 and 0x4040 into Calc_Cnt and Calc_Cnt_Serve. One thing needs care. In input_menu_core a 0x200 test on a menu argument (go) is not a key bit, so it must stay a literal and not become KP_VIEW. The existing serve and movement tests, now written with the constants, should keep passing unchanged. That confirms the values match.